The Javadoc comments in WifiTransferTitleView, the title bar of the transfer screen, are written in Chinese, like those in the neighbouring game and title-bar classes. Contributors who don't read Chinese can't follow them. They should be in English, keep the same meaning, and leave behaviour untouched.

WifiTransferTitleView carries two Chinese comments. The class Javadoc says the bar shows back, the connection state and a receiving mark, and that the hotspot can be created again after a disconnect. The comment on showDisconnected says the hotspot can be recreated once disconnected. That comment matches the code: showDisconnected calls show(R.string.wifi_state_disconnected, true), and the connected case passes false. I am translating these in the same sweep that covers GameTabListBaseActivity and SecondNavigationTitleView, so the wording should stay close to theirs.

I am keeping the translations literal and not rewriting them into fuller API docs. I don't want to claim things about show() or the true flag that I haven't checked. The longer class line gets wrapped the way the sibling files wrap theirs. Nothing executable changes, so no test is needed beyond confirming the file still compiles. I still need to look for any other Chinese comments left in this class.